The video rotate screen has two problems. First, it tells the user "GREAT! … Saved File: IGTVRotate/IGTVRotate_<time>.mp4" even when the FFmpeg conversion fails, so the user looks for a file that was never written. Second, the output path is hardcoded to one storage location while the folder is created under the device's external storage directory, so on devices where those differ the output lands somewhere else or nowhere. The success message should appear only when conversion succeeds, and the output should go into the same IGTVRotate folder the app creates.

In onCreate, MainActivity creates the IGTVRotate folder with new File(Environment.getExternalStorageDirectory(), "IGTVRotate"). A comment there warns that the convert handler names the same folder by a literal path. The FFmpeg argument array does exactly that: it passes "/storage/emulated/0/IGTVRotate/IGTVRotate_"+zaman+".mp4". Those two only agree when external storage happens to be that exact path. Separately, onFinish hides the progress bar, sets the "GREAT! … Saved File" text, re-enables the buttons and shows the interstitial. The handler calls onFinish after either onSuccess or onFailure, so a failed run still claims a saved file.

The fix is to build the output path from Environment.getExternalStorageDirectory() plus "IGTVRotate/IGTVRotate_"+zaman+".mp4". That is the same base the folder uses, so the coupling comment in onCreate stops applying and can go. I could have hoisted a shared File field instead, but repeating the getExternalStorageDirectory call keeps the change small. The success text moves into onSuccess. Hiding the progress bar, re-enabling the buttons and showing the ad stay in onFinish so they follow both outcomes, and I'll update its comment to match. What onFailure displays still needs a look. The 14-digit timestamp collision within one second is left as it is.

Tests should pin two things. After a successful convert, the output file is expected under the external-storage IGTVRotate folder and the console shows the saved-file text. After a failed run, the buttons are enabled again but the "GREAT!" text is absent. A Robolectric test driving the picker through a fake MediaStore provider can exercise this.